The switch-approve-manager fragment under group_authority no longer compiles against the current networking and navigation code. Its navArgs import points at the wrong package. Both of its requests, the one that loads group users and the one that commits the new permission leader, pass arguments in an order and with parameter names the request helper and the API classes no longer accept. The screen needs to build again and keep its behaviour: list the group's users minus the current manager, then submit the chosen successor.

Right now loadData and commitData call requestHttpShowDialog as (activity, listener, api). They pass a plain requireActivity(), build GetGroupUsersApi with groupId and pageNum, and build ChangeGroupPermissionLeaderApi with groupId, type and oldUserId. The sibling fragments I'm updating already call the helper as (AppCompatActivity, api, listener). They take navController and httpMethod as named trailing arguments. They also use capitalised API parameter names such as Type on SearchRelayGroupsApi. So this file is out of step in three ways: the import, the argument order, and the constructor parameter names.

I'll switch the import to androidx.navigation.fragment.navArgs and cast requireActivity() to AppCompatActivity, as the other fragments do. I'll also move the API object into the second position. For GetGroupUsersApi I'll pass Group_Id = vm.groupId. UpdateSelMemberFragment calls it positionally with (groupId, "") and its listener is typed HttpData<DelMemberData>, not ResultData. So the exact signature, whether Group_Id is really the parameter name, whether a second argument is needed, and whether ResultData still matches the response all still need a look. The old pageNum = 1 goes away. For the leader change I'll pass Group_Id, Type = vm.selType and Successor = selClientId. The old name oldUserId was misleading anyway, since the value is the newly selected client rather than the previous leader. The ChangeGroupPermissionLeaderApi definition still needs a check that Successor is the parameter name there.

The filter that drops vm.nowManageId from the list stays as it is. So do the success path: toast, resultRefreshData and popBackStack. I'm not passing a navController here, which leaves this screen's error-handling behaviour as it was. A check should confirm three things. The list never contains the current manager. The commit request carries the selected id as successor. The fragment still receives its nav args after the import change.